Sending a bug report can leave the report screen stuck. If sending fails while the screen is in the background, or the send call throws before any callback runs, the loading dialog can stay open and submit stays blocked. Users then cannot retry without leaving the screen. After any failure, the loading state should clear so another submit is possible.

Right now `showErrorDialog` dismisses `progressDialog` but leaves `submitting` set. The comment says only the dialog's positive button clears it. When `resumed` is false no dialog is built, so nothing ever resets `submitting`, and every later submit is ignored. The send path has a second gap. If `sendBugReport` throws `TalkException`, the catch block only prints the stack trace. No callback runs, so the loading dialog stays on screen and `submitting` stays true.

I'll reset `submitting` in `showErrorDialog` itself, right after dismissing the dialog, so the flag no longer depends on dialog buttons or on `resumed`. A side effect is that the flag also clears when a dialog does appear. The positive button probably still clears it, and that remains harmless but needs a look. In the `TalkException` catch I'll dismiss `progressDialog` and clear `submitting` the same way. I'll also update both comments. Tests should check that a failure while stopped allows a new submit, and that a thrown `TalkException` closes the dialog and re-enables submit.